The `label` field on `PromotionInfo` is dropped whenever the object is parcelled, for example when it is passed between activities through an Intent. After unparcelling, the receiving screen has no label values. `label` should survive the Parcel round trip intact, like the object's other fields.

`writeToParcel` writes its values in a fixed order, and the Parcel constructor reads them back one for one. `label` is in neither sequence, so a rebuilt `PromotionInfo` always has it at the default, probably null. The fix is to write `label` and read it at the same position in both places. I'll put it between `issueTime` and `labelList`, next to its related field. The Javadoc count goes from thirty-four to thirty-five.

`label` looks like a list of Integers, not strings, so `writeStringList` and `createStringArrayList` won't work. I'll use `writeList` and `readArrayList` with Integer's class loader. As with the other lists, null should stay null and not come back as empty. A test should round-trip a populated `label`, a null `label`, and check that the neighbouring fields `issueTime`, `labelList` and `createdTime` still come back correctly, which confirms the order is aligned.